Two parts of the media feature have no test coverage today. The first is the free-class lesson screen: its header should read like "民法5天(已上传3/5)", and it should switch cleanly between video mode and audio mode. The second is playback history: once an online audio lesson is played, it should be saved to history with the time it was played, stored in whole seconds, because the history page uses that time to list the latest first. I want tests that fail if either behaviour breaks. No app behaviour should change.

The test class already drives real screens through its helpers. It opens activities with Screens.open, taps views with Screens.tap, starts the stub server with Server.start, navigates by URI with route, and polls with await. The last existing test walks the lesson list and checks that tapping the second item sets the title to "02.民事法律行为". I am adding two tests in the same style. I am not touching production code, so every assumption has to hold against how the app already behaves.

For the free-class lesson screen, MediaHomeActivity, I can find no button that leads to it, so I open it the way its list adapter probably does. That means an Intent with MEDIA_CLASS_ID, MEDIA_LAW, MEDIA_DAYS and MEDIA_UPLOAD_DAYS set to "c1", "民法", "5" and "3". From those values tv_time_info should read "民法5天(已上传3/5)". The screen binds to the audio player. Robolectric does not route bindService to a real service by itself, so I register AudioQueuePlayerService's binder through shadowOf(app).setComponentNameAndServiceForBindService. I take the binder from Robolectric.setupService(...).onBind(null), which is the closest match to how the system binds it. Without this the audio side probably never connects.

To switch modes I need the tab views measured, so I call layout on the decor view before tapping anything. The tab strip stl_tab holds its tabs inside its first child. Tapping the child at index 1 should make fl_voice VISIBLE, and tapping index 0 should make it GONE. I check both directions, because a one-way switch that never hides the voice panel is exactly the kind of regression I want to catch.

For history, I route to "DDComp://media/mediaLocalVoice" with a bundle. The bundle carries the stub server's path to lesson1.mp3, the lesson name, voiceId "v1" and isOnLine true. The test then reads the history store through MediaHistoryDatabase.getInstance(app).getMediaHistoryDao(). The database layer probably refuses queries on the main thread, and the history page reads off the main thread anyway. So I run getMediaHistoryEntity("v1", 1, true) on a single-thread executor and block on the future. The write is likely asynchronous, so I wrap the read in await until it returns non-null, then fetch the entity once more to inspect it. The meaning of the 1 and true arguments is not obvious from the call alone. I still need to confirm they match what an online audio play records, or the query will never find the row. Any exception inside the await lambda becomes an AssertionError, so a failure shows its real cause instead of timing out quietly. I also shut the executor down at the end.

The key assertion is the unit of getCreatTime. The history sorts by it and keeps it in whole seconds, so I compare it against System.currentTimeMillis() / 1000 with a tolerance of 60. A value stored in milliseconds would be off by orders of magnitude and fail. A value in seconds passes even on a slow run.

Supporting changes are limited to imports: the database, DAO and entity classes, AudioQueuePlayerService, and ExecutorService with Executors. The tests should pin down the header text, visibility in both directions of the mode switch, and the existence and unit of the history timestamp.